In the catches detail screen, photos whose image address uses https are not turned into viewable photos. Only plain http addresses are handled, so as images move to https they go missing from the photo view. Secure image addresses should be treated the same as http ones.

Right now, in the loop over catchesPageEntities, a new PhotoModel gets its original path, width and height from the entity only when two things hold. The entity's getImageUrl() must be non-empty, and imageUrl must start with "http://". Any https address fails that prefix test, so the model's path and dimensions are never set. That is why https images drop out. The fix is to accept either "http://" or "https://" in the same condition and leave everything else in the loop as it is.

I could have matched only the "http" prefix, but that would also accept odd strings like "httpfoo". Spelling out both schemes keeps the intent clear. The prefix check is case-sensitive, so an upper-case scheme still fails; I'm leaving that as it is. The prefix test reads imageUrl and not the entity's own URL, which probably deserves a separate look. A test should feed entities with http, https and local-path URLs and check which ones get their original path and dimensions set.